The patient record create/edit screen talks to RxBinding, RxJava and the date picker library through short, unclear names such as aqg, cle, TimePickerView.b and one-letter builder calls. Nobody can tell what the commit-button throttle or the birthday picker is set up to do without tracing each letter. The code should use each library's own documented classes and methods, so it reads plainly and builds against the published APIs. Behaviour must not change: the commit button still ignores repeat taps within a second, and the birthday picker keeps its colours, sizes, fields and range.

Today the commit button is wired as aqg.d(view).n(1, TimeUnit.SECONDS).a(cle.a()).g { submitRecord() }. From the arguments and the comment about throttling repeated taps, this is a click stream. It keeps the first tap in each one-second window, observes on the Android main thread and subscribes with submitRecord. The birthday picker works the same way. An anonymous TimePickerView.b with a method a(Date, View) writes the formatted date into birthdayTV. showDatePicker then drives TimePickerView.a, the builder, through a row of one-letter setters, builds the picker, sets its date and shows it.

The fix is to spell every call with the library's real name. The click chain becomes RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from rxbinding and rx.android in place of aqg and cle. The listener becomes OnTimeSelectListener with onTimeSelect, and the builder becomes TimePickerView.Builder. The same pattern is going through the other screens and helpers: the visiting-person activity, the weight and height pickers, the pager adapter, the image picker and RxSchedulerUtils. I want this file to match them instead of adding a local wrapper or aliases, which would only move the unclear names somewhere else.

The part that needs care is the overloaded builder letters, because the mapping is by meaning, not by letter. c(int) is the cancel colour, but c(true) is outside-cancelable. a(booleanArrayOf(...)) is setType and a(startDate, endDate) is setRangDate, while a() with no arguments is build(). On the built picker, a(calendar) is setDate and e() is show. The mapped setters are setSubmitColor with colorPrimary, setSubCalSize(14) and setContentSize(20). The rest are setCancelColor with #999999, setType showing year, month and day only, setOutSideCancelable(true), and setRangDate from 80 years ago up to today. Getting any of these wrong would compile but quietly change the picker's look or limits. I'll check each one against the library version the build actually pulls in, including the spelling setRangDate.

Nothing else in the flow moves. An empty birthday still opens the picker at 1980-1-1 through presenter.parseDate, and the selected date still goes through presenter.formatDate. A UI test should check three things. Two taps on commitBTN within a second call submitRecord once. With no birthday, the picker opens on 1980-1-1 and cannot go past today or earlier than 80 years back. Picking a date fills birthdayTV with the formatted value.